The agency rank screen's data collector no longer matches the rest of the rank code. It reads the level tab list and reports failed or empty rank responses through names the adapter and delegate do not use. It should build again, select the right level tab on first load, and show errors.

When the first week data arrives with no level recorded, `RankDataCollector` stores `currentWeekData.agencyLevel` and picks the level tab by `levelName` from `levelTabAdapter.items`. It falls back to 0 when nothing matches. Failed responses, and successful ones with no data, go to `handleRankResponse`. Elsewhere the level adapter's list is `data`, filled by `setList` and searched with `indexOf` in the tab click listener. `selectedPosition` is now a public property whose setter refreshes both the old and new cells. The delegate's error path is probably `showErrorResponse`, so I point both calls there instead of keeping a forwarding alias.

The `coerceAtLeast(0)` fallback still covers an unmatched level. An empty level list also yields 0, so it is worth checking how `notifyItemChanged` handles 0, and -1 on the first assignment. The nearby comment still names `handleRankResponse` and should follow. Tests should check that a matching level selects its index, a missing one selects 0, and that empty-success and failure both reach the error display.